Two bugs need fixing. When a browser URL is set, the payment browser screen opens repeatedly, because the intent is launched on every recomposition. A URL whose query string has a parameter with no "=" value, such as "auth" alone, crashes the parser. Each browser URL should launch only once, and value-less parameters should parse without crashing.

Inside the composable, whenever `browser` is non-null I build an Intent for `BrowserSwitcherActivity` with `payment_view_type` and `target_url` and call `launcher.launch(intent)` right in the composition body. Composition can run many times for the same state, so each pass starts another launch. The fix is to move the intent building and launch into `LaunchedEffect(browser)`. That ties it to the URL value: it fires once per distinct `browser` and not again on plain recomposition. I'm keying on `browser` and not `Unit` so that a new URL still triggers a launch. I still read `LocalContext.current` in the composable scope, which is needed because it can't be read inside the effect lambda.

In the query parser, `param.split("=")` on a bare key gives a one-element list, so `keyValue[1]` throws. I want `getOrElse(1) { "" }`, which maps a bare key to an empty string. Then `query.containsKey("auth")` still reports true for a bare `auth`. A test should parse a URL with a bare key and check that it comes back with an empty value and no exception.